In the quiz screen, the question-image fade-in and the achievement-image fade-out keep restarting themselves forever after they end. Tests work around this by pausing the Choreographer before building the quiz. The fades should end once finished, and that workaround should no longer be needed.

In QuizActivity, the question image's fade-out has an onAnimationEnd that swaps the image and calls questionImage.animate().alpha(1f). The achievement image's listener does the same with alpha(0f). A ViewPropertyAnimator keeps its listener between calls, so the follow-up fade still carries the same listener. When that fade ends, onAnimationEnd runs again and starts another fade, and the chain never stops. That is why BillingTest pauses ShadowChoreographer before setting up QuizActivity, and why the comment in Device talks about animations that restart themselves.

I'll clear the listener with setListener(null) before the second fade in both places. That fixes the cause rather than hiding it in the tests. I can then drop the pause and the ShadowChoreographer import from BillingTest, and the Device comment needs rewording since the loop no longer exists. A test in QuizTest should advance time with Device.advance(4000) after the quiz finishes and assert that AnimationHandler.getAnimationCount() is 0. That shows both fades really end.